When a screen is destroyed, its ad banner is not torn down with it, so work queued for the banner can still run and change the view after the activity is gone. Every screen should release its banner on destruction, so nothing touches it afterwards.

Each screen in SCREENS inflates a banner under R.id.adView. The existing test shows it starts VISIBLE after create and becomes GONE once the screen is started, resumed and visible. That switch probably comes from an ad callback or a posted task. Nothing in the screens' teardown seems to stop that work, so after destroy a queued callback can probably still reach the view and flip it. I want each screen's onDestroy to destroy the banner, probably through the AdView's own destroy, and to drop any pending callbacks, rather than guarding every callback with an isDestroyed check.

The test should create each screen, keep a reference to the banner, destroy the controller, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything queued gets its chance to run. The banner must still be VISIBLE, since it is checked before start and resume ever happen. Looping over all screens and passing the screen's simple name as the message means a screen that misses the teardown is easy to spot.